The payment-methods response (PaymentMethodsResponse) still parses its "data" array into a list type that no longer matches the shared model classes. It also uses a converter package and a type-token field that the rest of the responses no longer rely on. It should parse payment-method categories into the project's common model objects and line up with the other list responses, so callers get the right element type and the code compiles against the current converter.

Right now, when o is true, the constructor takes the "data" JSONArray from n. It hands the array's string to a GsonConverter from the old converter package, along with the TypeToken's raw b field, and casts the result into an ArrayList of PaymentMethodModel. Other responses like DownlineResponse already import GsonConverter from json and call getType() on an anonymous TypeToken. I'm moving the rest of the list responses onto that same pattern, so this one has to follow. The element type becomes PaymentMethodKategoriModel from models.objects, which probably reflects what the endpoint really returns: categories of payment methods. I'm keeping the anonymous subclass, because that is what keeps the generic element type available to Gson at runtime. Reading b directly depends on an internal field name, while getType() is the public accessor.

The null contract stays the same. paymentMethods is still null until parsed and stays null when o is false, so callers must keep checking it. Any code that reads paymentMethods as PaymentMethodModel still needs a look and has to switch to the new type. A test should feed a success response with a "data" array and check that the list holds PaymentMethodKategoriModel items with their fields filled. It should also check that paymentMethods stays null when o is false.